The screening pages in the ViewPager subscribe to EventBus whenever their view is set up, but stay subscribed until the fragment itself is destroyed. Returning to a page whose view was torn down can therefore register it twice and crash, and events can still reach a page with no view.

Each screening fragment calls EventBus.getDefault().register(this) in onActivityCreated and unregisters only in onDestroy. Inside a ViewPager, a page that scrolls out of range probably loses its view but keeps its instance. When the user comes back, onActivityCreated runs again while the old registration is still live, and EventBus throws on a duplicate subscriber, as the comments in these fragments note. Until then, handlers may also fire against views such as scrollView that are already gone. The fix is to unregister in onDestroyView so each subscription lasts exactly as long as one view.

I could instead check isRegistered before registering, or move register into onCreate. Either one keeps subscribers alive without a view, though, and the handlers work on views. So I pair the calls by view lifecycle in every screening fragment, and update the comments that point at onDestroy, including the one in this class's onActivityCreated.

One edge case: a page whose view is destroyed now misses the events posted while it is away. The isShow bookkeeping for off-screen pages probably still works for pages that keep their view, but reloading state on return needs a look. A test should swipe a page beyond the off-screen limit and back without a crash, and should check that an event posted after onDestroyView does not reach that fragment.